The update callbacks crash when the native layer reports update events. The numeric fields arrive as strings, and treating them as integers fails at runtime. That stops the begin, open-info-URL-end and info-available dispatchers from ever receiving values. These callbacks should deliver proper integer arguments.

In UpdateCallbacks, `sdkIf.nb_12(0L)` returns a String array. The code passes elements to the dispatchers by casting through Object to Integer, as in `(Integer) (Object) params[0]`. That compiles, but a String is never an Integer, so every call throws ClassCastException before any dispatcher runs. Indices 0, 1, 4 and 5 are numeric. Indices 2 and 3 are already passed as strings, and I leave them that way.

The fix is to turn the text into a number with `Integer.parseInt`, not to cast. I could change `nb_12` to return typed values, but its signature probably has other callers, so I keep the String array and convert at this call site. If a field is null or not a number, parseInt throws NumberFormatException. I should check what the native side actually sends. A test should feed numeric strings and confirm each dispatcher receives the matching ints, including the values at positions 4 and 5.